The project does not build. The range classes (PlusRange, IntervalRange and the exact-hand range) call getHighCard, getLowCard, setHighCard and setLowCard on HoleCards, but HoleCards only offers getHigh, getLow, setHigh and setLow, plus getHighIndex and getLowIndex. I want the hole-card accessors named the way the range code expects, and every caller, including the equity screen, brought in line. The aim is one consistent naming that compiles everywhere, with no change to how hands are ordered, copied or compared.

HoleCards keeps a high and a low card, each with a cached index. The two-card constructor orders the pair with compareInDeck: card1 becomes high when card0 compares lower, and otherwise card0 is high. The setters store the card and refresh highIndex or lowIndex so the index getters never recompute it. The copy constructor, setFromString and equals all go through these accessors. The range code already relies on other names. PlusRange and IntervalRange loop with h.getLowCard(), h.setLowCard(...) and h.setHighCard(...), and the exact-hand range returns hand.getHighCard() and hand.getLowCard(). Nothing by those names exists on HoleCards yet, and that mismatch is why the build breaks.

One option is to add getHighCard and friends as aliases and keep the old names. I'd rather rename outright. Two parallel sets of accessors would invite drift, and the range code is the larger consumer. So I rename getHigh, getLow, setHigh and setLow, and also getHighIndex and getLowIndex so the pairs match. The internal uses change with them: the copy constructor, the two-card constructor, setFromString and equals. The Javadoc that mentions getHighIndex needs the new name too. EquityActivity still calls range.getLow() and range.getHigh() when it collects pre-selected cards, so it has to switch to the new names. Any other callers of the old names probably need the same update. A full build will catch them.

A test should check three things. First, the two-card constructor puts the card that compares higher in the deck into getHighCard, whichever order the cards are passed. Second, the copy constructor produces a HoleCards that is equal to the original but is a separate object, so a later setLowCard on the copy leaves the original alone. The range loops depend on that. Third, getHighCardIndex and getLowCardIndex follow each setter call.